The request interceptor that adds shared parameters and cookies to every call is hard to read because of unclear local names. The cookie helper is called `generCookies`, its result list is `cookieAndCookie`, the flag for whether a body parsed as a JSON object is `mSuc`, and a local buffer carries an `m` prefix as if it were a field. Anyone reading or debugging the interceptor has to guess what these mean. The names should say what they hold, and the interceptor's behaviour must stay exactly as it is now.

The interceptor builds a cookie list from `mCookie` for the request host on every call. For GET requests it appends the entries of `mAddRequest` to the URL. For requests with a body, it reads the body as a string and tries to parse it into a JSON object. An empty or absent body counts as parsed. A body that fails to parse, such as an array, is left alone. If parsing worked, the shared keys are merged in, and keys the caller already set take precedence. The logic is fine. The trouble is the names: `mSuc` looks like a member field and says nothing about what succeeded, `generCookies` is a truncated word, `cookieAndCookie` is meaningless, and `mBuffer` in `bodyToString` is a local with a field prefix.

I'll rename these to `parsed`, `generateCookies`, `cookieList` and `buffer`. These are pure renames. Every read and write of the flag moves to the new name in the same places. The parse attempt, the catch that ignores the exception, and the `has` check that protects caller keys all stay untouched. `generateCookies` is private, so the only caller that needs updating is the one in `intercept`. Still, I should search the project for any other reference to `generCookies`, for example through reflection or a proguard rule, before I assume nothing else breaks. I'm deliberately not touching odd things like `bodyToString` returning "did not work" on an IOException. That would change behaviour and belongs in a separate change.

Since nothing should change behaviourally, tests should pin down the current behaviour. A GET request gets the shared query parameters. A POST with an empty body becomes a JSON object holding only the shared parameters. A POST whose JSON object already holds a shared key keeps the caller's value. A non-object body such as an array passes through unchanged. Cookies come out with the request host as their domain and the configured names and values.